When a row is only partly swiped so its first menu button is just peeking out, tapping that button should first slide the row fully open and then deliver the menu click. Users expect a tap on a visible menu to both work and look settled.

The existing swipe-list test already covers tapping the second menu on row 2 after a swipe and checks the "menu 1 of 2" message. It has no case for a row left partly open with only the first menu showing. I want that pinned down: after swiping row 0 from width - 20 to width - 80, a tap on menu1's centre should end with the content's scrollX at width + open and report "menu 0 of 0". The tap point uses the menu's screen location minus its own scrollX, the same way the menu2 tap works, so it lands on the visible part of the button.

Asserting both the final scroll and the click matters. The row could click without settling open, or settle open without firing the click. Whether the row logic needs work to pass this still needs a look. The check sits before the remove-by-big-width case on row 3, so it should not disturb that case.